The type-8 accordion snippet cannot show a left icon: its data model has no field for one, so the view cannot bind it. Each revealed row in the expanded section also stops at two subtitles, and backends need a third. Server payloads should be able to send a left icon for the snippet and a third subtitle per expanded row, and have both deserialize correctly.

AccordionSnippetDataType8 currently holds an id, a left_image as ImageData, a title, a subtitle and a subtitle2, but no icon. AccordionSnippetType8View calls ZIconData.Companion.create with a field named leftIIcon, which the data class does not declare. That double-I name is unclear and is probably a typo. I'll add left_icon as an IconData property named leftIcon, next to leftImage, and correct the view to read leftIcon, so the model field and the view agree on one name. ExpandItem carries title, subtitle and subtitle2. I'll add subtitle3 with the same Expose/SerializedName pattern and a null default, and update the KDoc to say "up to three subtitles".

Both new fields default to null. Existing payloads that lack them still deserialize, but because ExpandItem declares no serialVersionUID, old serialized ExpandItem state would not restore. In the same view file I'm also changing SnippetViewUtils.setImageWithAspectRatio to setImageWithRatio. Rendering subtitle3 inside expanded rows probably needs separate view work that I still have to check. A test should confirm that Gson maps left_icon and subtitle3 into the new properties, and that both come back null when the keys are missing.